The virtual card detail click handling is hard to follow and gives analytics almost nothing to work with. Tapping a link sends an event that carries only a bare number, with no readable name. The snackbar action path closes the snackbar through an opaque call. Link-tap analytics should carry a human-readable name, and the snackbar path should read plainly.

Today DispatchingClickListener switches on `kind`. For kind 0 it casts the target to VirtualCardDetailFragment, records `TrackEvent(9)` on `fragment.tracker`, and then parses the payload string as a URI to open. Kind 1 forwards a UserListItem to an OnCallButtonClick. Every other kind is treated as a snackbar action: it runs the payload's View.OnClickListener and then calls `snackbar.b(1)`, whose meaning is unclear. Its comment just repeats that call. I want the event to carry a descriptive label next to the same id 9, so I'm switching to UiVariantEvent with "Tap Link on Virtual Card Detail". I'm also calling `dismiss()`, which names the intent directly.

The id stays 9, so existing analytics keyed on the number should still match. I still need to check that UiVariantEvent is accepted by `tracker.track`. I also need to confirm that `dismiss()` does the same as `b(1)`, since the argument may be a dismiss-reason code that `dismiss()` doesn't pass the same way. The listener still runs before the snackbar is dismissed, and the comment should say that. A test should check that a kind-0 click tracks an event with id 9 and the new name. It should also check that a snackbar click calls the listener before the snackbar is dismissed.